A few endpoint path constants in AppConstants have names that do not match the convention the rest use. Examples are GET_ABOUT_API for GetAgentProfile/, historyPath for GetHistorySummaryCashIn/, and PREFIX_NEW_PATH for GetPackageList/. They should be renamed to describe the endpoint they point to, so callers read clearly and are easy to find.

Most path constants in AppConstants use camelCase names that describe the endpoint, such as verifyOtpPath, notificationListPath and packageCategoryPath. Four do not. GET_ABOUT_API holds "GetAgentProfile/", but the profile screen builds its agent profile URL from it, so "about" is misleading. historyPath is easy to confuse with historySummaryPath. PREFIX_NEW_PATH says nothing about "GetPackageList/". I am renaming these to agentProfilePath, historySummaryCashInPath and packageListPath. The string values stay exactly the same, so the requests that go out do not change.

Renaming the constants instead of adding aliases means every use has to change. In ProfileFragment that covers the default URL and both the encrypted and plain branches. PackageGroupList and HistorySummaryCashIn need the same update. I still need to search the project for any other references, because a missed one will fail to compile. REPORT_PATH has the same naming problem, but I am leaving it for now. Compiling is the main check, and a test could confirm that each new constant keeps its original string value.